When a resident adds a photo to a pending work order and that photo is too big, the app shows an alert, but the loading progress never goes away. This happens when the camera's photo is over the 50 MB limit, and probably also when a photo fails with the "image too large" alert during processing. The screen stays blocked behind the spinner and the resident cannot carry on. The oversized photo should still be refused with its alert and never uploaded. Once every photo in the batch has been handled, the progress should go away as it does after a normal upload.

In `GettingImagesWithFragment`, each incoming image is either compressed or rejected. The success path presumably increments `imageCount` and calls `checkImageCompressionCompleted(totalImageCount == imageCount)`, and that is what eventually hides the loading progress. The rejection paths do something else. The size check's else branch only calls `showDialogAlert` with `common_loading_large_image` plus " 50.0 Mb". The two catch blocks, one of which is for `OutOfMemoryError`, only show `common_image_too_large_message`. None of the three advances `imageCount`. So if even one image in a batch is rejected, `imageCount` never reaches `totalImageCount`, the completion check never sees true, and the spinner stays up.

My fix is to treat a rejected image as handled. In each of the three rejection paths I increment `imageCount` and call `checkImageCompressionCompleted(totalImageCount == imageCount)`, the same as the success path. I could instead hide the progress directly in those branches. That would be wrong for a batch, though: other images may still be compressing, and the spinner would drop too early. I could also lower `totalImageCount` on rejection. That changes what the counter means, and I would rather keep one rule in every branch: every image, accepted or not, bumps the count once.

There are edge cases. In a mixed batch, whichever image finishes last triggers completion, and that is what I want. If every image in the batch is rejected, completion still fires with true, so I need to check what `checkImageCompressionCompleted` does when it has nothing compressed. It should hide the progress and upload nothing, not send an empty or broken request. The test will catch this by asserting that the work order on the server still has zero images. I also need to make sure no path now counts an image twice. Each branch ends after its alert, so one increment per image should hold, but I'll confirm that the success path does not run as well when an exception is caught partway through.

For the test, I move the shared setup out of `twoPickedPhotosAreUploadedAndOneIsDeleted` into a helper. The helper creates a pending work order, grants the camera and media permissions, opens it, taps the upload attachment item, and returns the id. The new test taps take-photo and reads `MediaStore.EXTRA_OUTPUT` from the camera intent that was started. It grows that file to 51 MB with `RandomAccessFile.setLength`, which keeps the test cheap, then delivers `RESULT_OK` and idles the looper. The limit comparison probably lets 51 MB fall clearly over 50, but I'll check it to be sure.

The test then pins down three things. The latest alert message ends with " 50.0 Mb". `isLoadingProgressShowing()` on the current `BaseFragment` is false. The server's images array for that work order is empty. The progress assertion is the one that fails today, and the other two guard against the fix quietly uploading the oversized photo or dropping the alert.